When a player's cards are revealed, the flip-in animation runs on the wrong card. Each step reveals one card but scales up a different one, so the order on screen looks scrambled. Separately, printing a seat for logging or debugging crashes unless three cards have been dealt. The reveal should animate each card as it is revealed, and printing a seat should work at any point in the hand.

The reveal timeline has three steps. Each calls reveal() on cards.get(0), cards.get(1) and cards.get(2) in turn. The middle step explicitly reveals card 1 and the last card 2, and the first step probably reveals card 0. But the scale tween pushed right after each step targets a different index: 1, then 2, then 0. So the card that grows back to full size is never the card that was just turned. The fix is to make each tween use the same index as the reveal before it. I considered reordering the reveal calls instead, but the reveals are already in natural order, so only the tween indices should change.

toString() calls cards.get(0), get(1) and get(2) unconditionally, and its doc comment admits it needs three cards dealt. Printing a seat earlier in the deal probably throws. I'll use the existing hasThreeCards() check: when it's true, keep the comma-joined listing; otherwise print the cards collection as it stands. The comment should say this. handName() is still called in every case; it probably tolerates a partial hand, but that needs a look. Tests should print a seat with zero, one and three cards. They should also check that each reveal step scales the card it reveals.